The current-user stream can deliver the stale cached user after the fresh server copy, so screens may end up showing outdated data. Subscribers should get the cached user first, when one exists, and then the server result, so the last value is always the fresh one.

Today getCurrentUserAsFlowable merges the remote Single with the cache lookup, filtered to present users. With mergeWith, items come out in whatever order the sources emit. The cache is usually quicker, but nothing guarantees the order, and the comment promising "remote first, then cache" describes exactly the bad case: the stale value lands last and overwrites the fresh one. I'll switch to startWith, which emits everything from the cache source before the remote one, and update the comment to match. The same mergeWith pattern appears across the other managers, so they get the same treatment.

One trade-off: startWith subscribes to the remote call only after the cache completes, so the two no longer run in parallel. That should be acceptable for a local lookup. An empty cache still emits nothing. A remote error now arrives after the cached emission. Callers or tests that read blockingFirst expecting server data need to use blockingLast. A test should check that, with a cached user, the first emission is the cached user and the last is the remote one.